In ScrollView2, the field that holds the RefresherController is named scrollListener. The setter's parameter has the same name. This is misleading: the object is not a general scroll listener. It drives the pull-to-refresh behaviour, and the class already has a separate scroll callback. Readers can easily confuse the two. The field and parameter should carry a name that matches their type and their public accessors. Behaviour must not change.

ScrollView2 keeps a private RefresherController in a field called scrollListener. The four scroll lifecycle hooks check it for null and forward to it: onScrollStart calls refresh, onScrollChanged calls onRefreshIdle, onScrollEnd calls restore, and onScrollStop calls onRestoreIdle. The public accessors are already named setRefresherController and getRefresherController. Next to this field sits scrollCallback, a ScrollEventEmitter, which is the thing that actually reports scroll events. So the name scrollListener points readers at the wrong concept. It makes the refresher look like a generic listener, when the class has a different field for that.

I am renaming the field and the setter parameter to refresherController and updating every use inside the class. That covers the four hooks, the setter assignment and the getter's return. The public method names and signatures stay the same, so callers are unaffected, and I see no need to touch other files. Renaming the type to something listener-like would be the wrong direction: the type and accessors already agree, and only the field disagrees. The field is private, so nothing outside the class can reference it by name. A quick project search is still worthwhile in case something reaches it reflectively. A test only needs to confirm that setRefresherController followed by getRefresherController returns the same instance. The hooks should still call the same controller methods, and should do nothing when the controller is null.